The factories in app.di2, ProvideNoteDaoFactory among them, are written against opaque types from the ah0 package: d_2 as the factory interface, j_2 as the provider, and i_2.f as the null check. These names say nothing about their role, so the DI wiring is hard to read and check. They should use the standard Dagger runtime types, so each factory reads as ordinary Dagger-generated code.

Right now ProvideNoteDaoFactory implements d_2<TextNoteRepository> and holds a j_2<AppDatabase>. Its static provideNoteDao wraps DatabaseModule.provideHistoryRepository in i_2.f. From how they are used, d_2 is the factory contract, j_2 is a provider that exposes get(), and i_2.f is the non-null guard on a @Provides result. My plan is to move to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, the Dagger names those usages appear to line up with. I am not adding a local wrapper or alias, because that would only put another unclear layer in the way.

The same swap has to happen in every sibling factory: ProvideCycleDaoFactory, ProvideSymptomDaoFactory, ProvideProfileDaoFactory, DatabaseModuleProvideSymptomRepositoryFactory, DatabaseModuleProvideStorageFactory and the others. Otherwise code that calls create with a mix of provider types will not compile. The component, or whatever passes providers into create, probably needs checking too. I will also confirm that the dagger.internal types are on the classpath and that the generic signatures still match.

Behaviour should stay the same, so a test should check that provideNoteDao returns the repository from provideHistoryRepository, and that it throws when the module returns null.